On the tablet's RACES screen with more lobbies than fit on a page, the page arrows sit at a fixed height. When four rows fit, they overlap the lobby rows, so clicking an arrow can join a lobby instead of turning the page. The arrows should sit below the last row whatever the page size.

Right now the "<" and ">" buttons are always drawn at y + 94. That spot is just below the last row only when pageSize is two. The rows step down by 34 each, so with a page size of four the arrows land on top of a later row. A click on the lower half of ">" then probably reaches the lobby row underneath, and the player joins that lobby. The arrows' vertical position has to follow pageSize. Rows appear to start at y + 26, so y + 26 + pageSize * 34 gives y + 94 for two rows and y + 162 for four. Deriving the position from pageSize is better than hardcoding a second constant, because it keeps working if the page size changes again. The clamping in the next-page step stays as it is. I should still check whether the joined panel, which starts at y + 108, ends up overlapping the arrows on a four-row page.

The test should host five lobbies from other players, open RACES as Alex, and click ">" about 10 pixels below its label. It should then assert that no "joined" message appears. It should also check that the page now shows "Fay Loop" and no longer shows "Bea Loop", which proves the click actually turned the page.